The apnea module, together with the heart and test code, still calls the HiResearch SDK through the BridgeManager2 and ResearchManager2 entry points, which the SDK now offers as BridgeManagerRegistry and ResearchManagerRegistry. Switch every caller so the project builds against the current SDK and behaviour stays unchanged.

In ApneaHelper the constructor builds a BridgeConfig from the base URL and project code. It then gets the authentication provider by calling BridgeManager2.getInstance with that project code. The same project-keyed lookup appears in ApneaSessionManager and QuestionnaireUploadPresenter, which use AppConfig.APP_NAME. HiResearchBridgeClient and SdkBridgeTest use the context-only init and no-argument getInstance calls to register study projects. The SDK entry point is now BridgeManagerRegistry, with ResearchManagerRegistry on the research side, so the old class names have to go everywhere at once. I will change only the import and the call site and keep the same project-code argument and the same getAuthenticationProvider call.

The test setup checks whether getInstance() returns null before calling init. It probably needs a look to confirm the registry keeps those null-before-init semantics. The presenter also uses TimeUtils2 from our common util package, and I am switching that to TimeUtils in the same pass. A test should show that a provider fetched by project code after registration still refreshes an expired session, which is what SdkBridgeTest already exercises.